The number codec does not compile against the fastjson library we depend on. It reaches into the parser, lexer, serializer and writer through short, unclear member names that do not match the library's public API. It also lacks the imports it needs, and its serializer and deserializer methods do not match the current interfaces. The codec should build and plug into fastjson like the other codecs, which are moving the same way. Its existing number handling must stay exactly as it is: narrowing, rounding, NaN and infinity output, null-as-zero, and the class-name suffixes.

Today NumberCodec names no packages for DefaultJSONParser, JSONLexer, JSONSerializer, SerializeWriter, SerializerFeature or TypeUtils. It also calls members with meaningless names: parser.e, lexer.f0(), lexer.w(), lexer.u(16), lexer.o(), lexer.h(), parser.l(), TypeUtils.m/o/u/i/f, serializer.b, out.c, a feature's .a and out.p(). From how they are used, I read them as the lexer field, the current token, the number text, an advance to the next token expecting a comma, the long and BigDecimal values, a generic parse, the cast helpers for double, float, short, byte and BigDecimal, the output writer, its feature bits, a feature mask, and writing null. None of these resolve against fastjson, so the class cannot build.

The fix is a straight mapping onto the public API. I use parser.lexer, lexer.token(), numberString(), nextToken(16), longValue(), decimalValue(), parser.parse(), the TypeUtils castToDouble, castToFloat, castToShort, castToByte and castToBigDecimal helpers, serializer.out and out.writeNull(). Each call keeps its place in the control flow, so the integer branch still wraps on narrowing. The decimal branch still does exact conversion and throws ArithmeticException, and doubles and floats still parse from the literal text. I import the fastjson types explicitly rather than leaning on a wildcard, matching how the sibling codecs are being brought in line.

The feature checks currently AND the writer's feature bits with a mask by hand. I switch to out.isEnabled(mask) for WriteNullNumberAsZero and WriteClassName. This should test the same bit, and it matches what NumberCodec2 and ArraySerializer are getting. The token comparisons against 2, 3 and 16 I leave as literals. The comments beside them already say what they mean, and swapping in JSONToken constants would be churn unrelated to making the class build.

The interfaces also moved. ObjectSerializer.write now takes an extra int features argument, so the signature has to gain it. The codec keeps reading flags from the writer, as before. ObjectDeserializer needs getFastMatchToken(), and since this codec's common input is an integer literal I return JSONToken.LITERAL_INT, as NumberCodec2 does. StringCodec returns LITERAL_STRING for the same reason. The companion codecs are being converted the same way, and the remaining references across the project probably need the same sweep. Any caller that invokes write directly with four arguments will need a look.

For edge cases, a null object still writes '0' under WriteNullNumberAsZero and null otherwise. NaN and infinite floats and doubles still go through writeNull regardless of that flag. Float text still drops a trailing ".0", and the DecimalFormat path for doubles is untouched. A non-numeric token such as a string still goes through a generic parse followed by a cast, and a null result still returns null.

Tests should pin the behaviour the rename must not disturb. On the deserializing side, "3" read as double gives 3.0. 70000 read as short gives 4464 and 300 read as byte gives 44. 1.5 or 40000.0 read as short throws ArithmeticException. A quoted number is cast to the target type, and a JSON null yields null. On the serializing side, a null number writes 0 with WriteNullNumberAsZero and null without it. Float and double NaN and infinity write null. 2.0f writes "2" while 1.0E10 keeps its text. With WriteClassName, floats get an 'F' suffix and doubles a 'D'.